Two problems show up in the final totals of HTTP tests. If a test is stopped or times out before any run finishes, the end-of-test summary and KPI are not produced properly, although a zero result such as "0(MB)$0.0(Mbps)$0(ms)$0(%)" is expected. When a stopped upload run is left out of the totals, far too much is taken back from the uploaded amount. Totals should stay correct in both cases. Flags and URLs shared between threads should also be seen reliably.

At the end of a test, the code reads speed_max, delay_avg_mapdb and totalInfoString. A comment says these are set only by getotalInfo and assumes at least one run has completed by then. A stop or a timeout before the first run ends breaks that assumption, so the fields are still unset and the replace calls probably fail. I could guard each use separately. It is cleaner to call getotalInfo once when totalInfoString is null, passing the current totalTestTime, totalSuceessFile and totaldelayTime, a speed of "0.0", 0 for the amount, and df.format(0) plus unit for the max. That fills all three fields consistently, and the later KPI and log code runs unchanged.

When a run is finished by ServiceTestFactory and is neither reported nor successful, its amount is subtracted from fileUpOrDownBytes as singleTimeTotalSpeed / 8.0 * 1024 * 1024. That is right for downloads, which count bytes. Uploads keep their amounts in MB, so the subtraction has to skip the byte scaling when requestType marks an upload (probably 1). A stopped upload with no completed runs should then log a total amount of 0MB.

islocalFinish and remoteDownloadUrl are written by one thread and polled by another, so both need to be volatile. Tests should cover an upload stopped while traffic counters rise, with no rows and a 0MB total in the log, and an upload timing out before its first run ends, where the final KPI must still exist and start with zero values.